The UI flags contract refers to types through packages such as `n` and `o.a.i3`, whose names are unclear. That leaves readers unable to tell what its five flag members are. It should refer to the standard Kotlin function and unit types and the kotlinx.coroutines channel types, matching the rest of the project.

`UiFlags` declares five getters: busy, pending action, dismissed, error and visible. They return `y<...>` and use `n.Unit` and `n.i0.c.Function0`. `UiFlagsImpl` builds busy and error with the no-argument constructor and the other three with starting values. Visible starts true, dismissed false and pendingAction null. Neighbouring contracts pair `y` with `k_2` and describe `y` members as holding values. That, plus the optional initial value, fits `ConflatedBroadcastChannel`, while `k_2` maps to `BroadcastChannel`, so I use the conflated type here.

The implementation's fields, constructors and overrides must change together with the interface. The sibling state interfaces need the same treatment, and callers probably need a look. pendingAction has to stay able to hold null, since its doc says null means nothing is pending. A test should pin the starting values: visible true, dismissed false, pendingAction null, and busy and error without a value.